The battle code's defend and flee handling is hard to follow because the names don't say what the code does. Choosing Defend in the hero's ring menu calls `startLoop`. Choosing Flee calls `finishBattle`. The guard status is checked through `isFrozen`, and the fled state reads as "waiting". The flee outcome hooks are named `isReady`, `onRowDone`, `onWaitEnd` and `resetToBattle`. Rename all of these, across the battle unit, the shared combatant base, the enemy actor and the battle tests, so they describe guarding and fleeing. Behaviour must stay exactly the same.

In BattleUnit, menu choice 3 sets subMode 3 and calls `startLoop`, which only starts the guard and re-enters the menu. Choice 4 calls `finishBattle`, which calls `startWait`, sets `battle.state` to 1 and runs a step. Frame 4 of that path later becomes the flee attempt: the base class's `updateMove` asks `isReady` (7 in 10 on random encounters) and then either marks the unit as STATE_WAIT and calls `onRowDone`, which triggers `battle.onEscapeSuccess`, or calls `resetToBattle`. `isFrozen` is what halves damage and keeps a unit counted as able to act, so it is really the guard check. None of the current names say any of this.

I'll rename everything in place rather than restructuring or adding wrappers. The mapping is: `startLoop` to `defend`, `finishBattle` to `flee`, `startWait` to `startFlee`, `isFrozen` to `isGuarding`, `isWaiting` to `hasFled`, and STATE_WAIT to STATE_FLED, keeping its value 6. The hooks become `fleeSucceeds`, `onFled`, `beginFleeMove` and `onFleeFailed`. Because the hooks are abstract or overridden, BattleUnit, Combatant and EnemyActor all have to change together. In EnemyActor, skill code 100 actually makes the enemy flee, so `useStandardAttack` becomes `flee`. Its `isDead2`, which tests `props[0] == 4`, becomes `isFleeing`. The doc comments that talk about waiting or frozen units need the same wording change.

The risk is missing a call site. Two places in BattleUnit dispatch on subMode 3 and 4, and a subclass override that isn't renamed would no longer match its abstract method. The compiler will catch most of that. The existing tests should pass once only the names are updated. The defend test should still see hero 1 guarding during the round and not after it. The enemy flee test should still reach `hasFled` with the enemy back within 10<<10 of its start.